The storage behind the rate limiter reads backwards. Its checks return true when a tag has no stored heartbeat time or its time is a day or more old, which means a heartbeat is due. Yet they are named as if true meant "limited", and the level docs say "exceeded the rate limit". Anyone reading getLevel would invert the meaning. The names and docs should say what the values actually mean.

Today RateLimitStorage.isSdkLimited returns false when the tag has a stored time less than a day older than the given millis. Otherwise it stores the new time and returns true. isGlobalLimited runs the same check on the "fire-global" tag. So "true" means a day has passed, or there was never a heartbeat, and a heartbeat should be sent. That is the opposite of what the name suggests. The RateLimitLevel comments carry the same wrong meaning. I could flip the return values so that "limited" becomes accurate, but every caller of getLevel probably relies on SDK, GLOBAL and COMBINED meaning "send now". Changing behaviour is riskier than changing words.

So I keep the logic as it is and rename everything around it. The class becomes HeartBeatStorage, including the class it synchronizes on. The methods become isSdkHeartBeatDue and isGlobalHeartBeatDue. In RateLimiterImpl the field and locals get matching names, and the enum docs describe due heartbeats. The shared timestamp and the COMBINED-first ordering stay unchanged. Other callers of the old class name still need a look. Tests should pin down the existing outcomes: NONE within a day, and the due levels on first call and after a full day has passed.